When a user leaves a session detail screen and later comes back to it, the horizontal polls strip should still show the server's polls and respond to scrolling. Right now the strip loses its data after the screen is stopped and is not restored. Returning from another screen must not leave users with an empty or dead strip.

In onStop, SessionDetailFragment stops and releases agendaListener and then clears the reference. The comment there says the listener is rebuilt "on the next start", but it looks like nothing actually rebuilds it when the fragment comes back. So after a pause/stop/start/resume cycle the RecyclerView probably still holds a released adapter, or the reference stays null and the polls are gone. My fix is in onResume. If agendaListener is null and recyclerView exists, I reload pollObjects with loadPolls(), build a new AgendaListener over them with the same arguments as the original, and set it on the same recyclerView. I'll also change the onStop comment to say "resume". The null check keeps the first resume from building a second adapter, and the recyclerView check covers the case where the view is not there.

In the test, pollsStripShowsTheServersPolls has to keep hold of the ActivityController instead of using open(). It should drive pause().stop().start().resume(), then scroll the strip by 200. That proves scrolling on the rebuilt adapter doesn't throw, and it should assert the adapter still reports 2 items.